The lifecycle observer adapter used for ExoPlayer pause/resume also carries androidx.activity's back-dispatch behaviour, which relies on unclear types the app never builds. The adapter should handle only the player, so the app's own lifecycle code is readable and builds without those library internals.

Today LifecycleObserverAdapter switches on its kind. The player kind pauses and resumes the ExoPlayer. Every other kind casts target to BackRegistration and source to BackCallback. On ON_CREATE it builds a dispatcher through BackInvokerFactory.create and registers reg.callback. That branch is androidx.activity's OnBackPressedDispatcher observer sharing this class. Those three names are unclear, nothing in the app constructs the adapter with such a kind, and the branch keeps those types tied to the build. I considered guarding the casts or keeping the branch behind a flag. But the app never uses it, so I move its body verbatim into a separate library-kind file kept out of the build.

The else branch becomes a no-op with a comment pointing to that file, and the doc comment drops the mention of back-invoker registration. The player branch stays as it is. LifecycleRelay's library kinds get the same treatment. A test should pin down that the player kind still toggles playback on pause and resume, and that any other kind ignores every event without throwing.